When an administrator picks a model database to fetch from the model server, the app downloads its archive and unpacks it. If the archive never arrives or cannot be unpacked, the error only goes to the console. The app then tries to load the database anyway and may show a half-loaded state. The user should instead get a clear message saying whether the download or the unpacking failed, and the base-dependent parts of the window should go back to "no database" mode. All requests to the model server should also use https, since that is how it now serves its files.

When a base is chosen, the handler calls `UrlDownload.downloadFile` on the server's `data/<nomBase>.zip` and then `MyZip.unzip`. Both `FileNotFoundException` and `IOException` from the unzip are caught, and the handler only calls `printStackTrace`. It then falls through to `fp.setBDD(new BDD(nomBase,nomBase))` with no usable data on disk. Just above, the handler already uses an early `return` to give up, so stopping there on failure fits how the method works.

I'll split the message by exception type. A `FileNotFoundException` from unzip almost certainly means the zip was never written, so the download failed and the message says "Cannot download the database". Any other `IOException` means the archive exists but could not be unpacked. In both cases I show an information dialog, call `fp.refreshAllBaseDependantComponent(false)` so the menus and panels that depend on a loaded base are disabled, and return before `setBDD` runs. Showing the dialog only, without the refresh, could leave components enabled from an earlier base, so the refresh is needed. I still need to check whether `downloadFile` swallows its own errors. If it does, this catch is the first place a failure shows up, which is one more reason to handle it here.

All the server URLs move from http to https: the archive download, both `desc.txt` reads, and the console text that names the desc file. The two methods that read `desc.txt` through `brFile` never close the reader, so I'll close it after the read loop in each. Elsewhere, `UrlDownload` probably needs a look to confirm it copes with https and any redirects the server sends, since other files are changing too.

A test should point the download at a missing archive and check three things: the download message appears, `setBDD` is never called, and `refreshAllBaseDependantComponent(false)` runs. A second case should supply a corrupt zip and check for the unpack message with the same outcome. A third should confirm that a valid archive still loads and that the base list still fills from `desc.txt` over https.